Handler message codes across the app are bare integers such as 10004 for the birth-date edit. Each sender and its receiving handler must repeat the same literal, and nothing ties them together. We want these codes named in one shared place, so a sender and its handler cannot drift apart.

In PersonMngDateEditPopupWnd, the confirm button builds a Message with what = 10004. It puts the formatted "birth" string into a Bundle and sends it to PersonEditUserInfoActivity's handler. The handler's case for birth probably still matches 10004 as a literal too, so the only link between the two is the number typed twice. The other edit dialogs, the push receiver, the registration screen and the network receiver all have the same pattern with their own codes.

I'll point the popup at a shared Constants.EDIT_BIRTH. The alternative, a constant local to each dialog, would leave the activity importing many dialog classes, and the codes could still clash. The value must stay 10004 so behaviour doesn't change. The activity's birth case needs a look so it uses the same constant. The "birth" key and the date format stay as they are. A test should check that the birth message still reaches the handler and updates the birth field.